The personal account screen can crash when the user leaves it while background work is still running. If the head picture finishes loading or an avatar upload answers after the screen is closed, the app tries to reach a page that is gone. Leaving also leaves the progress dialog behind, and the success toast is lost. When a picked photo cannot be decoded, an upload is still attempted with nothing to send. The wanted behaviour: leaving mid-load or mid-upload causes no crash and no stale dialog, the upload still completes with its success toast, and a failed decode uploads nothing.

Right now the head picture is fetched on a worker thread with Glide.with(getActivity()). The result is then handed back through getActivity().runOnUiThread. The avatar upload's onSuccess callback does the same. It also calls showToast(getString(...)), and getString goes through the fragment's resources. Once the user has left, getActivity() can be null, and the fragment's getString probably throws on a detached fragment. A late answer therefore turns into a crash. Glide tied to an activity that is going away is probably a problem as well.

My plan is to move these calls off the activity. The Glide load uses AppContext.context, so it belongs to the application's lifecycle. Both hops to the UI thread go through AppContext.mainHandler.post. The toasts use the int overload of showToast, and in BaseFragment that overload resolves the string through AppContext.context instead of the fragment. I could instead check isAdded() and skip the work, but that would drop the success toast even though the upload really finished. The posted runnable still calls setImageBitmap on the fragment's view field, which is only a stale reference and should not crash. The avatar cache write through IconStorage still happens either way.

The progress dialog is the other half of the problem. BaseFragment's onDestroy should call dismiss(), so a dialog opened by showDialog does not outlive the screen. The later dismiss() in onSuccess then runs against an already closed dialog, which I expect to be harmless. That still needs a look in BaseFragment. In the gallery path, the bitmap from MediaStore can stay null after an IOException. Today the code dismisses and then calls uploadUserIcon(null) anyway. It should upload only when the bitmap is non-null, and otherwise just dismiss.

The test should build a fresh activity and pick a camera photo. It should then pause, stop and destroy the activity before the upload answers. After that it asserts two things: the latest dialog is no longer showing, and the avatar success toast still appears. To share the steps of clicking the avatar row, choosing the source in the popup and handing back the picker result, the existing upload assertion can be refactored into a helper that takes the page as an argument.